A comment in the sign-click handler explains which coordinates get stored for sign1 and sign2. It wraps so that the example coordinate "10 64 -3" is broken across two lines, with "-3" alone on the next line. It should read cleanly, with each quoted coordinate kept whole.

The handler runs when an admin with pvptracker.admin clicks a "[pvptracker]" wall sign. It writes stat_sign1_coord as the clicked block's X, Y and Z, and stat_sign2_coord as the same spot one block lower. It then calls saveConfig. The comment above these calls gives a worked example of that, but the line break falls inside the second quoted coordinate. The "-3" ends up alone on the next comment line, so a reader could take it for a separate note or misread the example. The cause is probably a line-length wrap that split at the space before "-3".

I'll move the break to before the opening quote, so "10 64 -3" stays together on the second line. The wording and the two getConfig().set calls stay as they are. Nothing else in the file depends on a comment, so this needs no test and no other changes. A successful build is enough to confirm it.